CreateToggle in the extension does work that serves no purpose. Each call builds a RelativeLayout and a full-screen layout-params object that are never used, and it looks up the window's root view without ever using it. This clutters the method and misleads readers about where the toggle ends up. The toggle should still be created and placed in the given HorizontalArrangement exactly as it is today, with no leftover setup.

Right now CreateToggle creates a RelativeLayout called rl and gives tpr FILL_PARENT layout params. Later it fetches the decor view's root into v and reassigns tpr to WRAP_CONTENT params with CENTER_IN_PARENT. Neither rl nor v is used anywhere in the visible method body. The first value of tpr is overwritten before it is ever read. So the only layout that matters is the WRAP_CONTENT params passed to ha.addView together with the switch. I'll check the rest of the method body to confirm rl and v aren't referenced anywhere I haven't looked at before deleting them.

The fix is to drop rl and v and declare tpr once, at the point where it gets its WRAP_CONTENT value. That keeps the declaration next to its only use. I'm not trying to make the switch honour the RelativeLayout rule inside the arrangement. That rule is probably ignored by the arrangement's own layout, but changing placement is a separate matter. Behaviour should stay the same. A test should pin down that calling CreateToggle with an arrangement adds exactly one Switch, wrap-content sized, to that arrangement. It should also check that toggling, enabling and colour changes still find the switch by its id.